The API client classes refer to the Retrofit builder through an unclear name, `dx.y_2` with its nested `b_2`. That makes the network setup hard to read and hard to trace. Every client, and the shared base class, should use Retrofit's real `Retrofit` and `Retrofit.Builder` types so the code is understandable.

Today `BaseApiClient` keeps a `y_2.b_2` builder and declares the abstract `configureRetrofit` with that type. `createService` assigns its result to a `y_2` before calling `b(api)` on it. `AuthApiClient`, like the other clients, overrides `configureRetrofit` with the same opaque signature and just returns the builder it gets, after a null-parameter check. What these types are only shows from how they are used: a builder created with `new`, configured with a URL and a client, then built. That points to Retrofit's `Retrofit` and `Retrofit.Builder`.

I am renaming these types only. I am not adding a wrapper, so the base class and every subclass switch together. Otherwise the overrides stop matching the abstract signature and the build breaks. The single-letter method calls (`a`, `b`, `c`, `g`, `e`) and the `ex`, `fx`, `gx` references stay as they are for now; whether they line up with the `retrofit2` API still needs a look. Other clients not covered here probably need the same edit. A compile of all clients should show that behaviour is unchanged.